The send-message presenter still uses names copied from the book-appointment screen. The field, the constructor parameter and the request argument are all called bookAppointment-something, even though they hold a SendMessageInterface and a SendMessageRequest. Anyone reading the contact flow gets misled. The names should match what the code actually does, with no change in behaviour.

SendMessagePresenterImp keeps its view in a field named bookAppointmentInterface, and sendMessage takes a parameter named bookAppointmentRequest. The types are SendMessageInterface and SendMessageRequest. The request goes to URLS.CONTACT with method 1 and is parsed into SendMessageResponse. The names were probably carried over when the class was cloned from the appointment presenter. Nothing is broken, but the mismatch makes it look as if this class touches appointments. The same copy-paste naming shows up in the doctor-profile, insurances, services and dental-advice presenters, so I'm fixing the names in all of them together.

This is a pure rename: the field becomes sendMessageInterface and the parameter becomes sendMessageRequest. The field is package-private, so I still need to check whether anything else in the package reads bookAppointmentInterface directly. A typed accessor isn't needed. The constructor signature, the onFinished instanceof check and the request call stay the same, so there is nothing new for a test to cover. A compile check is enough, plus confirming that messageSent still fires on a SendMessageResponse.